After a WeChat login, the account's bound phone number is not saved locally with the other profile fields such as real name, ID card and age. Screens that need the user's phone therefore have nothing cached for accounts that signed in through WeChat. The phone should be stored per user on every successful login. The WeChat login call also has to keep working now that the API client's login entry point has been reworked.

In the WeChat branch of LoginActivity, when the action is "onComplete" and a uid is present, the code calls ApiClient.thirdPartyLogin with the encoded uid, the WX login type, openid, unionid, username and headimgurl. On success it stores the real name, ID card and age under AccountPrefs.getUserId, then sets loggedIn and fires the login listener. The phone value is never persisted there. The same gap exists in the other login paths, so I am adding a savePhone call, keyed the same way, next to saveAge. I keep the same key source each path already uses: getUserId here, getAccount in QuickRegisterDialog. That way reads stay consistent per path.

The API client now lives in the data package and exposes requestLogin, with the same argument order covering account, quickreg and weixin logins. So I switch the call to it and type the callback as HttpCallback<String> to match onSuccess(String). I still need to confirm that `phone` is parsed from the response in this handler before I save it. A test should check that after a WeChat login succeeds, the phone can be read back for the current user id, and that the request still carries the WX login type.